In TopicFragment, two callbacks use meaningless parameter names. The boolean in setUserVisibleHint is called z, and the two ints in the RecyclerView scroll listener's onScrolled are called i and i2. Because of this, the visibility check that triggers tab-view reporting is hard to read at a glance. These parameters should carry names that say what they mean. Behaviour must not change. The same cleanup is being applied across sibling fragments and activities.

TopicFragment overrides setUserVisibleHint with a parameter called z. The first callback is skipped through hintSkipped. After that, when z is false and the fragment isAdded, it reports a tab view through EventReporter.reportViewTab. The scroll listener's onScrolled takes i and i2, never reads them, and passes them on to super. The names hide what the values are. A reader has to recall the framework signature to see that !z means "becoming invisible" and that i and i2 are scroll deltas. I am renaming them to isVisibleToUser, dx and dy, which match the Fragment and RecyclerView.OnScrollListener APIs. I rename every use in the same step: the super call, the !isVisibleToUser && isAdded() check, and the super.onScrolled forwarding.

I am not restructuring the logic or pulling the reporting into a helper the way TagTopicFragment's trackTabView does. This is meant to be a pure rename, and TagTopicFragment, MsgFollowActivity and SearchTabResultActivity are getting the same kind of cleanup. Parameter names are not part of a Java override's signature, so callers and overriding stay unaffected. No test should need changing. If anything, a test should confirm that hiding the tab after the first skipped callback still fires exactly one report, and that lastPosition tracking on scroll is unchanged.